In the random-order drill where the user supplies the table number, the multiplier can come out as 0. Any table number then gives the product 0, so every answer is accepted as correct. The exercise should always show a multiplier that makes the answer meaningful.

In casotrestablasdesordenado the first factor comes from numerotabla, and that field is the one the user must fill in. randomdos is drawn from (0..10), written into textonumerodos, and randomtres is set to randomuno * randomdos. When randomdos is 0, the product shown is 0. The user's guess for the table number then can't be checked, because anything times 0 is 0. The simplest fix is to draw the multiplier from (1..10). I'll leave the check logic alone rather than special-case a zero answer. With 1 as the minimum, the first factor is always the product divided by the multiplier, so only one answer is right. I'll also update the KDoc to say why 0 is excluded. The other drill modes, where a 0 multiplier is harmless, stay as they are.

The test should confirm that whenever the table value is the blank being asked for, the multiplier is never 0. The drill test's checks that multipliers fall in 0..10 still hold in the other modes. I'll raise its iteration count so the table-blank case gets sampled enough times.